In TResAttr, the method that collects resource IDs from a query keeps them in an array named `stuff`. The name says nothing about the contents, so readers have to trace the code to learn what the method returns. The array should have a name that says it holds resource IDs.

The method walks query rows and pushes each ID onto the front of a LinkedInteger list, counting as it goes. It then allocates an int array of that count and fills it from the end with a decrementing index, so the IDs come back in the query's order. The array is called `stuff`, which hides that it holds resource IDs. The worked-example comment also uses that name. I'll rename it to `resourceIDs` everywhere: the declaration, the allocation, the fill loop, the return, and the comment, so the example still matches the code.

This is a rename of a local variable only. The list building, the `--count` indexing and the return type stay exactly as they are, so behaviour does not change, including the empty case where count is 0 and an empty array comes back. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test of ordering, for example rows 5, 7, 9 coming back as 5, 7, 9, should still pass unchanged.